In the golem harvest check, `grown` wraps the block in `(Object)` casts before several `instanceof` tests. Those casts add nothing and make the method harder to read. The neighbouring `ManaPodBlock` check doesn't use them. The checks should read cleanly while keeping exactly the same harvesting behaviour.

In `GolemHarvestGoal.grown`, the block comes from `state.getBlock()` and is tested against `CropBlock`, `NetherWartBlock`, `CocoaBlock`, `SugarCaneBlock` and `CactusBlock`. Each of those tests widens the block to `Object` first. The `ManaPodBlock` test, which is written the same way, has no such cast. `block` is already typed as a block, and every target is a block subclass, so widening to `Object` cannot change what `instanceof` matches or what the pattern binding `crop` receives. Dropping the casts is purely about readability. The age comparisons stay as they are: max age for crops, 3 for nether wart, 2 for cocoa, 7 for mana pods. The melon/pumpkin identity check and the "like block below" rule for cane and cactus also stay untouched.

The only thing I need to confirm is that removing the casts still compiles. It should, because each type is a subtype of the block class. The same kind of cleanup, unneeded casts around `getValue` and `biome.value()`, is going into the aspect bridge files alongside this. For a test, I would pin `grown` over mature and immature crops, wart, cocoa, a melon, and a two-high cane or cactus stack, and check the results match today's.